The blood pressure screen does not respond to system bar insets the way it should. Its root view should receive window insets through the standard AndroidX listener, with the fragment's existing inset callback handling them, so content sits correctly around the status and navigation bars.

Right now `setupViews` registers `MultiCallback(this, 2)` on `binding.root` through `ViewInsetsHelper.setInsetsListener`. That helper is an extra layer between the view and the callback. It probably does its own inset handling, such as adjusting padding or consuming insets, before or instead of passing them on, which would explain why the pressure screen's spacing comes out wrong. I want `MultiCallback` to be the only thing deciding what happens with the insets here, so I register it directly with `ViewCompat.setOnApplyWindowInsetsListener`. That path is also backward compatible across API levels. I'm not changing the helper itself, because other screens may depend on its behavior.

This requires `MultiCallback` to implement `OnApplyWindowInsetsListener`, so I need to check that first. I also need to confirm it returns sensible insets and doesn't rely on anything the helper did for it. The rest of `setupViews`, including the adapter setup, stays as it is. A test should check that the root gets the expected padding when system bars are present and that the inset values reach the callback.